The decimal formatting helper is called as DecimalFormatter.a and DecimalFormatter.b throughout the order request classes. The names say nothing about what they do. Judging by the call sites, one formats money amounts and the other formats plain quantities and weights, but a reader has to guess that, and it is easy to pick the wrong one. The sales order and chargeback request code should call formatting methods whose names show their purpose, so the weight, amount and quantity strings can be read and maintained without guessing. The displayed output must not change.

In this class, getOrderRequestWeightStr formats the weight with DecimalFormatter.b and appends the unit. The order amount getter subtracts the discount from the order amount and formats the result with DecimalFormatter.a. It adds the "hanshui" suffix only when fg is true and an invoice is set and in use. The commodity and giveaway summary uses DecimalFormatter.b for total quantities. The two single-letter names hide the difference, and the usage suggests that a is for currency amounts and b is for general numbers.

My plan is to call descriptive names: formatAmount where a is used now, and format where b is used now. The only alternative the code itself suggests is to leave the calls alone and add comments at each site. That spreads the explanation across many places and does nothing for new call sites. Renaming the formatter's methods fixes the problem once, where it starts. I keep the mapping strictly one to one so that no call site changes behaviour. The "" concatenations and the null checks stay as they are. That includes the unchecked orderInfo in the weight getter and the giveaway total quantity that can throw on null; those are separate matters.

The rename also has to reach every other caller. ChargebackRequest uses b for its quantity summary and a for its order amount and return amount, so it moves to format and formatAmount the same way. DecimalFormatter itself still needs a look to confirm that its methods take the new names with the same signatures. A project-wide search for any remaining .a( or .b( calls on the formatter is probably needed, since any caller I miss will fail to compile.

Tests should pin the output strings before and after. The weight string should be the formatted number followed by the unit. The amount string should carry the hanshui suffix only in the fg-with-invoice case. The commodity summary should show the giveaway part only when its kind count and its total quantity are both positive. The chargeback amount strings should still be empty when no value is set.